In the login form, the callback behind the 48-high button under the form is named `onSubmit`. That button is the "no account" or register action, and the login itself is submitted elsewhere. The name misleads anyone reading or wiring the form into thinking it submits the login. Rename it so it says what it does, and keep the names used where the form is built in step with it. Behaviour must not change.

Right now `LoginFormContent` takes a `G1.a_2` called `onSubmit` and passes it to `Z1_2.k` for the 48-high button that shows `EmailVerifyComposables.noAccountButtonContent`. The real login goes through `onSubmitClick` and `AccountScreens.primaryButton` with the "login_submit" tag, and the comment there already says the login is sent through LoginSubmitAction, not `onSubmit`. That comment exists only because the name is wrong. I'll rename the field and the constructor parameter to `onRegister` and update the comment to match. Renaming beats adding more comments, because callers see the name at every construction site. It also frees the word "submit" for the actual login path.

The field is public, so anything reading `loginForm.onSubmit` has to change with it. `PersonRowContent` builds this form in its kind-0 branch. I'll rename its generic `z`, `function0` and `formState` parameters and locals to `isExpired`, `onRegister` and `uiState` so the chain reads the same end to end. I'll also give the kind-1 constructor and the `f` arguments clearer names while I'm there. Other callers of the public field probably exist and still need a search. Nothing changes at runtime: the argument order, the `805306416, 508` flags and the button content all stay as they are. A UI test should check that tapping the register button calls the injected callback and that "login_submit" still triggers the login.